On the schedule screen, the dialogs' buttons are labelled wrongly. Every dismiss button reads the same "取消", and the confirm buttons of the date and time pickers and the permission and battery dialogs all share one generic label, or one of two. The start date picker should read "下一步", for example. The swipeable schedule row shows only an edit button instead of the schedule's card. Some click handlers, such as tapping an hour slot, adding a schedule and dismissing the editor, also need to be checked against the right actions. Each dialog should carry its own button text, and the row should show the card, so the screen reads correctly.

Right now `ScheduleUiKt` has six slot fields: `confirmLabel`, `confirmDateText`, `confirmStartTimeText`, `confirmEndTimeText`, `contextActionLabel` and `actionButtonContent`. The first four are all built from `ComposableSlots(23)` and the last two from `ComposableSlots(24)`, so four different confirm buttons render identical content, and so do two action buttons. On the dismiss side, `StateClickLambda` always passes `ComposableSlots(11)` whatever its `kind` is, for kinds 4 through 10. That is why every dialog ends up with the same pair of labels. Also, the swipe item's content calls `ScheduleEditButton`, so the whole swipe slot is just an edit button rather than the schedule itself.

The per-dialog content already exists. The static initializer wraps `ComposableSlots` indices 8 through 22 in stable `m0.f_2` singletons, such as `dateRowIcon`, `repeatRowIcon`, `reminderRowIcon`, `timeInputToggleIcon`, `emptyStateIcon`, `todayIcon` and `addScheduleIcon`. These should come from `app.profile.DialogButtonsContent`, keeping the same indices and composable keys. What each of those slots renders probably does not match its field name, and why they are named that way is unclear. I will still wire each button to the singleton whose index holds its text, rather than add new fields. New fields would duplicate groups that are already allocated once, and they would tempt me to invent keys. So the six shared fields go away, along with the `ComposableSlots` import, and every confirm call site points at its own existing field. That covers `ConfirmDialogContent`, `n_2`, `TimePickerDialogContent`, `ScheduleContent` and `ComposeLambdaWrapper`. The start picker's confirm, the "下一步" button, uses `dateRowIcon`. The end date confirm uses `repeatRowIcon`, the start and end time confirms use `reminderRowIcon` and `timeInputToggleIcon`, and the two `ScheduleContent` buttons use `emptyStateIcon` and `todayIcon`.

For dismiss, `StateClickLambda` picks the label by `kind`. Kind 4 gets `addScheduleLabel` and 5 gets `timeRowIcon`. Kinds 6, 7, 8 and 9 get `repeatRowArrow`, `reminderRowArrow`, `timeDialToggleIcon` and `fabIcon`. Everything else, which is kind 10 in practice, falls to `viewModeIcon`. Because the default branch catches any other value, an unexpected kind still renders a button. The doc comment needs to list which dialog each kind is.

Several lambda classes this file builds also need to point at their proper implementations. The hour-slot click becomes `app.ui.task.IntDeferredAction` with `onTimeSlotClick`, `date` and `hour`. The week grid's add callback becomes `app.compose.ComposeLambda(22, onAddSchedule)`. The swipe background becomes `app.nav.ComposeLambda(10, dismissState)`. The swipe content becomes `ScheduleComposableLambda(8, schedule, onEdit)`, and the editor dismiss becomes `ResetStateAction(showEditor, editingSchedule, editorTime, 1)`. The cache guards around them stay as they are, so recomposition behaviour should not change. Inside `ScheduleComposableLambda.swipeItemContent` I render `ScheduleCard(schedule, onEdit)`, so a tap on the card edits the schedule.

Outside this file, the start date picker's click in `n_2` moves from an inline lambda to `AuthSubmitTask`. It still has to set the start date, raise the end date when it is null or earlier than the pick, close the start picker and open the end picker, and it has to do nothing beyond closing when no day is picked. The `ScheduleEditButton` import is removed from the composables file. I still need to check that no other caller references the removed fields or the old lambda classes.

Tests should check that each dialog's confirm and dismiss render their own text and no longer a shared one. They should cover kinds 4 through 10 in `StateClickLambda`, including the default branch. A swiped row should show the card, and tapping it should call `onEdit`. An hour-slot tap should pass the exact date and hour. The add and editor-dismiss actions should reset the editor state. The start picker should keep its end-date adjustment when the end is before the pick.